The binding class for the landscape monitor function layout no longer matches the layout. The layout now uses a themed radio button for the talk control and the call icon, and a panorama mode view for the mode selector. The binding still types these as a ConstraintLayout, an AppCompatImageView and a plain View. Callers have to cast, and binding can fail at runtime. The binding's field types should match the real widgets. The deprecated inflate and bind overloads that take a component object should also go, as they have in the other bindings.

The binding for layout_monitor_function_land exposes one final field per view with an id. Most are still right, but three are not. clTalk is typed as ConstraintLayout, ivCall as AppCompatImageView, and pmlModeLand as a bare View. The layout now puts a ThemeTintRadioButton (from lib_skin) at the talk and call positions and a PanoramaModeLandView at the mode position. The concrete binding probably casts each found view to the declared field type when it builds the instance. If so, a radio button found where a ConstraintLayout is expected would throw a ClassCastException the moment the layout is inflated or bound. Even where it does not throw, code that wants the panorama view's own API has to downcast a View by hand, and that is fragile.

The fix is to make the field declarations and the constructor parameters agree with the widgets. clTalk and ivCall become ThemeTintRadioButton, and pmlModeLand becomes PanoramaModeLandView. That means importing those two classes alongside the existing GwMonitorSeekBar and IoTChangeFocusView imports. The constructor keeps the same parameter order, and only the types change. I am not renaming the ids. clTalk and ivCall now read oddly for radio buttons, but renaming them would touch every caller for no behavioural gain.

In the same pass I am dropping the deprecated overloads. Right now the three-argument inflate forwards to a four-argument inflate that takes a nullable component. The single-argument inflate passes DataBindingUtil.getDefaultComponent() explicitly, and bind(View) forwards to a deprecated bind(View, Object). After the change, the three-argument inflate calls ViewDataBinding.inflateInternal directly with the default component. inflate(inflater) becomes inflate(inflater, null, false). bind(View) casts the result of bind(getDefaultComponent(), view, R.layout.layout_monitor_function_land). Behaviour stays the same for anyone on the non-deprecated entry points: same layout id, same default component, still no root and not attached for the one-argument form. The other bindings in the project follow this same shape, which keeps them consistent.

A few things still need a look. Anyone calling the four-argument inflate or the two-argument bind will stop compiling and has to move to the plain forms. Code that treats clTalk as a container will break, such as adding children, reading child views or setting constraint-specific properties. Code that calls image-view methods on ivCall, such as setImageResource or setImageDrawable, will too. Radio buttons are a different type, so those call sites probably need rewriting around checked state and the button drawable. Code that looks up pmlModeLand and casts it to PanoramaModeLandView can lose the cast.

The concrete binding subclass has to pass arguments of the new types to this constructor, or the module will not compile. I also need to confirm that the landscape layout XML really declares these three widgets with these ids. If there is a portrait or other-variant layout sharing this binding, its widgets at the same ids must be the same types, or one variant will still fail to bind.

A test should inflate the layout in the landscape configuration and check three things: clTalk and ivCall come back as ThemeTintRadioButton instances, pmlModeLand is a PanoramaModeLandView, and nothing throws. A second test should call bind on a pre-inflated root and confirm the same types. It should also confirm that inflate(inflater) returns a root with no parent, so the shorter forwarding path keeps its old meaning.